The test classes for downloads and installs each carry their own private copy of a helper that checks an answer is a rejection with a given error code. The copies differ slightly. The check should live in one place that every test can reuse.

Right now DownloadTest and InstallTest each define a private static assertRejected(code, answer). The two copies do the same thing. DownloadTest writes the check as assertEquals(..., false, success), and InstallTest uses assertFalse. Both then compare the error code under "error". Two copies drift apart easily. More test classes that call host endpoints will probably want the same check, and without a shared helper they would add a third copy.

AppHost is already the shared test fixture these classes hold a host from, so I am moving one static assertRejected there, using the assertFalse form, and importing it statically in both tests. That needs the JUnit assertEquals and assertFalse imports in AppHost. In DownloadTest, I still need to check whether the assertEquals import stays in use after the helper goes. Behaviour stays the same: the failure message still includes the full answer. The existing rejection tests in both classes are what should keep passing unchanged.